The toast-and-launch helper in the support package is named ToastUtils2. The name looks like a leftover copy and gives no hint why the "2" is there. Rename the class to ToastUtils and move every caller onto it, so that the codebase has one clearly named helper for showing toasts and starting activities.

The helper class currently declared as ToastUtils2 in cn.m4399.operate.support handles short toasts from any thread and starting an activity from the app context. Callers such as this WebViewClient import it by that name. They call its startActivity for the smsto: intent and for the NEW_TASK intent, but only after ActivityChecker.canResolve passes. Other callers use show, showText, showRes and the two-argument startActivity. I rename the class itself rather than adding a ToastUtils wrapper that delegates to it. A wrapper would leave two names for the same thing, and the confusing "2" would stay around.

This file only needs its import and the two startActivity calls switched. Behaviour stays the same, because the methods and their arguments are unchanged. Every other importer in the project has to be updated in the same change, or the build breaks. That includes StorageChecker, DownloadDialog, NoticeManager, the account dialogs and AntiAddictionSession. I also still need to check whether a class named ToastUtils already exists in that package, because that would clash. No behavioural test is needed; a clean compile with no remaining ToastUtils2 reference is the check.